The add-card presenter is out of step with the data manager: it reads server mode as a property and fills the owner name through the user-info fetch rather than the stored profile. It should compile and read these values the way the other presenters do.

Today `showRetry` calls `dataManager.userInfo()` and reads `name` from the result. Elsewhere in the presenters, `getUserInfo()` is the network fetch that gets composed and subscribed, so this line probably does not give a profile at all. The owner name should come from the cached profile, which the other presenters reach through `getUserInfo2()`. `submitCard` checks `dataManager.isServerMode` as a property, while the other call sites now call `isServerMode()` as a function. `showData` also takes `V?`, which probably no longer matches the base signature, so I am making it take a non-null `V`.

I am reading the cached value rather than subscribing to the fetch. A retry screen only needs the stored name, and the observable path would add disposables for no gain. A null profile still passes a null name to `setOwnerName`. Outside server mode, `submitCard` still hides progress, shows the must-login dialog with `true`, and returns. Tests should pin down both of those behaviours.